The User type adapter factory calls an unreadable one-letter method, `s()`, on JsonElement, and the Feed, Status and status-list factories use similar letter names. These do not match the Gson API. The null checks before write and after read should use the real, readable Gson method names, so the factories compile against Gson and readers can follow them.

In beforeWrite and afterRead, UserTypeAdapterFactory guards on `!toSerialize.s()` and `!deserialized.s()`. What `s()` is meant to be is unclear, but by how it is used it is a null check before the element is cast to JsonObject. The matching Gson method is `isJsonNull()`, so I swap that in and leave the behaviour alone. Non-null trees still get cast and have their fields handled. On read, `GsonUtils.stringifyFields` still runs over the same list of field names. I leave the cast unguarded: a non-null element that is not an object would still throw, as it does now. Adding an `isJsonObject()` check, as Feed does, would change behaviour, so it stays out of scope.

The other factories need the same renaming: `has`, `remove`, `get`, `getAsString`, `add` and `addProperty` in place of the letter names. Any remaining files that use these calls still need a look. A test should serialize and deserialize a User and confirm the listed fields are still split on write and stringified on read. It should also confirm that a null User passes through untouched.